In ColorSearchViewAnim, the InputMethodManager is looked up by passing the raw string "input_method" to getSystemService. This works, but it is fragile and lint-unfriendly. Both the show and hide keyboard paths should use the framework's named service identifier so the intent reads clearly and stays checked by the compiler.

The search view fetches the InputMethodManager in two places. One is showImeRunnable, which then calls imeReflector.showSoftInput. The other is the path that sets the background color when actionBar is null and then calls hideSoftInputFromWindow with the window token. Both pass the literal "input_method" to getSystemService and cast the result. The string is the correct value, so behavior is fine. The problem is that a typo would only show up at runtime as a null manager, and the null check would then skip the IME call without any error. Lint also flags this kind of literal.

I'll replace both literals with Context.INPUT_METHOD_SERVICE. It has the same value, so there is no behavior change, and the null checks stay as they are. I'm not moving the lookup into a shared helper, since two call sites don't justify it. I need to confirm that Context is already imported, or add the import. No new test is needed. Showing and hiding the keyboard should behave exactly as before.